The test for saving an image through the bridge no longer builds against the newer Robolectric version, because it forces the id of the next media-store insert using a shadow call that is probably gone. The test should keep checking that the PNG bytes are written.

Right now saveImageWritesThePicture tells the ShadowContentResolver to hand out 7 as the next insert id. It then registers a ByteArrayOutputStream on the EXTERNAL_CONTENT_URI with 7 appended, calls bridge.baseFunc("saveImage", ...) with a base64 PNG data URI, expects "success", and waits until bytes show up. The other changes probably bump the test library, and setNextDatabaseIdForInserts does not fit that version any more, so the test fails to compile.

I could put in a fake ContentProvider to control ids, but that is a lot of setup for one assertion. The shadow resolver seems to number inserts from 1 for each test, so the simplest fix is to drop the forced id and register the stream at id 1. This works only if saveImage does the first insert on a fresh resolver. I still need to check that launch(null) and anything else in the test make no media insert first, or the id would move. The test should still pin down the returned "success" and that bytes reach the inserted image URI.